In the Clare transfer screen, a wrong ID number shows the error text under the field but validation keeps going, so the transfer can still proceed with a bad ID. An invalid ID number should stop validation right there, the same as other field errors do.

In ClareTransferActivity, each branch that checks the ID number against the chosen idProofType has the same failure path. It puts idProofType into idNumberError, makes idNumberError visible and calls focusAndShowKeyboard on idNumberInput. Then it falls out of the if block and validation goes on. Since the enclosing method returns a boolean, a bad ID number probably never makes it return false. The user sees the error, but the transfer still goes ahead.

The fix is small. I add a return false at the end of each of the three failure branches, so the method leaves as soon as an ID error shows. I am not tracking a flag and checking it at the end. Early return probably matches how the other field checks fail, and the focus call already points the user at the one field to fix. The else branches that hide idNumberError stay the same. A test should enter a malformed ID for each proof type, submit, and check that idNumberError is visible and that no next screen or request starts.